When the maps catalog has an empty map URL or image entry, loading it turns that entry into the content server's own address. The map then looks as if it has a real link or image. Blank entries should stay blank, and relative entries should still resolve.

Right now the catalog loader resolves every `mapurl` and every entry in `images` against `contentb` using `URL(contentb, …)`. That handles relative paths correctly. But resolving an empty string against a base gives back the base itself. So a map with no URL, or with an empty image slot, comes out pointing at the content server. A whitespace-only value probably comes out as some base-derived address too. Anything downstream that checks for an empty link or image can no longer tell these entries are missing.

I'll move the resolution into one private helper that both `mapurl` and `images` use. It returns the value unchanged when it is blank (`isBlank`, so whitespace counts) and resolves it otherwise. Keeping it in one place stops the two call sites from drifting apart, and the "may be relative" comment moves onto the helper. Blank values are passed back exactly as they came, not trimmed. A test should cover an empty and a whitespace-only `mapurl` and image staying as they are, a relative path resolving against the base, and an absolute URL coming through unchanged.